In a one-to-one chat, tapping 继续送礼 on a sent gift's card does nothing. The sender expects it to reopen the gift panel so they can send another gift straight from the card, the same way the gift icon in the input bar does.

ChatFragment already opens the gift panel through showGiftDialog when the input layout's gift icon is tapped. The gift card in the message list offers 继续送礼 on the sender's side, but the fragment registers no item-click listener on the MessageLayout. As a result, the tap probably reaches a listener that isn't set and is dropped. The fix is to give the message layout an OnItemClickListener whose onMessageSendGiftClick calls the same showGiftDialog. One path then opens the panel from both places, instead of the card building its own dialog. I'll need to check whether the other OnItemClickListener callbacks have defaults, or whether this listener now overrides behaviour that was set elsewhere.

The existing test already sends a gift and checks that the card shows 继续送礼 and not 回赠礼物. I'll extend it to click right_gift_value_tv in the message layout. It then waits for a fragment tagged "gift" in the chat fragment's child manager. That fragment must be a different instance from the first panel and must have a dialog that is showing. Checking the instance proves the panel really reopened, rather than the test matching the earlier one.